TextTool2 passes the bare number 2 to copyRunFlagged and setRunFlag. Nothing in the call says which element kind that flag means, and the value can drift out of sync with the type it stands for. The calls should refer to that element type by name.

Today beginTool copies the flagged run at startPos with flag 2, then clears that flag after clearFlags. endTool sets the flag on startPos again, and a comment there says the two calls must stay paired. The 2 is a bare literal. It probably matches the type code of Template, since TextTool uses the same value for the same purpose. Readers cannot tell that, and if Template's code ever changes these calls would quietly pick the wrong run. The sibling tools use 2, 4 and 8 in the same pattern, so I am switching all of them to their element classes' TYPE constants. Here that means Template.TYPE, used the same way TextTool will use it.

I am replacing the literal rather than adding a local constant, so the flag stays tied to the class that owns it. I still need to check that Template.TYPE really equals 2. If it does, behaviour is unchanged and the clear in beginTool still pairs with the set in endTool. A test should confirm that the run flag on startPos ends up set again after a full beginTool/endTool cycle.